The adapter class still refers to helper types and members under names the rest of the project no longer uses: the ad request type and its data field, the ads settings singleton and its flag lookup, the background executor holder, the project-list message helper, and the runnable posted to the UI thread. Other screens are already being moved to the current names. This class needs to follow so the project builds again, with no change to how ads load, how the empty-list message shows, or what runs on the UI thread.

Today loadAd takes an adrequest.AdRequest, calls m7.a(context), and checks L7.j. If that is on and the m7.Aa flag reads true through adsconfig.AdsSettings.INSTANCE.flags.a, it hands a queryinfo.QueryInfoRunnable to executors.AdExecutors.background and returns. Otherwise it builds an Eb for the BANNER format with request.requestData, or null when the request is null, and calls g(callback). Elsewhere in the adapter, an empty projectList calls MyUtility.showMessage, and case 24 posts actions.ActivityRunnable(activity, 1) through runOnUiThread. These names are being retired across the project, the same way the video screens move to BaseActivity, PlayerBuilder and V5.ResultCode. So this file probably stops compiling unless it follows.

The fix is to point every reference at the current name and leave all control flow alone. The request parameter becomes A3.e_2, whose payload field is params. The name is unclear, but it is what callers now pass. Settings come from adsclient.AdsConfig.current with flags.read. The executor comes from adsutil.AdsExecutors.background. The toast helper is MyUtility.showToast, and the UI runnable is runnables.UiRunnable with the same (activity, 1) arguments. I am not adding adapters or keeping the old names as aliases. That would leave two parallel naming schemes for the same things.

The null-request path must still pass null into Eb. The early return after scheduling the background runnable must stay. The empty-list branch must still skip starting the action mode. Callers of loadAd and QueryInfoRunnable's constructor probably need to accept the new request type, so I still need to look at them. Tests should cover four things: loadAd with a null request on the direct path passes null data; the flag-on path queues exactly one runnable and does not build an Eb; an empty project list shows the toast string 2131952030; and case 24 posts one UI runnable.